The class that holds strings is named ComplexMatrix, although it stores character codes and has nothing to do with complex numbers. The name misleads anyone reading builtins such as load, save or format. It should carry a name that says it holds characters, and every caller, LoadFunction included, should follow.

In LoadFunction, execute casts parameters[0] to ComplexMatrix and calls toString() on it to get the filename. If the name has no dot it appends ".mat". The class's own Javadoc says it is the character (string) matrix, with real holding the character codes and one row per line of text. The name ComplexMatrix contradicts that, and it is easy to confuse with the real/complex data that Matrix itself handles, for example through setComplexAt.

I'm renaming the class to CharMatrix without changing its behaviour. Adding a subclass or alias would leave two names for one concept. In LoadFunction only the import and the cast need to change, and the filename logic stays as it is. Every other reference has to follow: SaveFunction, FormatFunction, ToasciiFunction, ExistFunction, WhoFunction, the string builtins, LiteralTextNode, AssignValue, and the tests. The remaining files still need a check for stray references. The existing round-trip and interpreter string tests should keep passing under the new name, including the check that a string value is an instance of CharMatrix.